When a user logs in, the app always records that the password should be remembered, even if the "remember password" option was left unchecked. The saved preference should follow the user's actual choice, so that unticking it leaves the password unremembered on later launches.

LoginFragment writes login state to SharedPreferences in two places, and both hard-code putBoolean("rememberPwd", true). One is the first path around the earlier edit block, which stores AccountKey, phone_number and passwd. The other is the second path, which also stores TerminalKey and mode. Because of the hard-coding, the checkbox the user sees has no effect on what is saved. Whatever reads rememberPwd on the next start probably refills the password field regardless. The fix is to store the checkbox state, rememberPwd.isChecked(), in both places.

I am leaving the unconditional write of passwd as it is. The rest of the code may read it for automatic login, so whether it should be cleared when the box is unchecked needs a separate look at the code that reads it. The "checked" flag also stays true. A test should log in through each path with the box ticked and with it unticked, and then assert the stored rememberPwd value matches the box each time.